The RecyclerView adapters name their bind and create-holder parameters with a bare `i`, so it is unclear whether a value is a list position or a view type. The bookmark adapter and its siblings should use descriptive names, which makes the indexing and listener code easier to read and check.

In the bookmark adapter, `c` receives the holder and an int `i` that is used to fetch from `items`. `d` receives the parent and an int also called `i`, which it never uses. The two methods play different roles, binding a row and creating a holder, but the same name hides that. The comment on `c` even has to say "Position i" to explain what the value is. I'll rename the bind parameter to `position` and the create parameter to `viewType`, and reword the comment to match. Behaviour stays the same: `items.get` gets the same value, and the inflate call stays as it is.

The method names `c` and `d` are unclear, but they are overrides, so I leave them alone and change only the parameter names. For consistency I'll make the same rename in OtherCardAdapter, SubjectAdapter and FileAdapter, including every listener constructor that takes the position. The only risk is a missed use of `i` in a method body, which would fail to compile. No new test is needed; the build plus the existing behaviour covers it.